In the composable that tracks memory usage, the background job that repeatedly refreshes memory info is named `poolingJob`, which misreads as a pooling mechanism when it is a polling loop. Rename it so the code says what it does and is easier to follow.

Inside `rememberMemoryDataChanges`, a `DisposableEffect` launches a coroutine on `Dispatchers.Default`. It loops forever, calling `memoryInfo.refreshMemoryInfo()` and assigning a fresh copy to `memoryDataState`. The resulting job is stored in a local called `poolingJob`, and `onDispose` cancels it. The name is a typo for "polling". Nothing in this effect pools anything, so a reader could wrongly look for a resource pool. The fix is purely a rename to `pollingJob`, in both the declaration and the `cancel()` call in `onDispose`.

Behaviour does not change. Dispatcher, loop body, and cancellation on disposal all stay the same. The variable is local to the effect, so no callers here depend on it. Only this file changes alongside this rename. No new test is needed beyond the code compiling. An existing check that disposal stops the polling loop would still hold.